The response byte count this instrumented input stream reports to its network metric can be wrong. Reading again after the end of the stream has already been recorded still changes the total: a single-byte read adds one, and the array reads add -1. The count can also come out short by one when it starts from an unset value. Recorded response sizes should equal the bytes actually delivered.

In each `read` variant the first branch records the end of the stream: it sets `endTime`, calls `setResponseEndTime`, and for the reads also calls `build()`. Everything else falls into the plain `else`, which updates `bytesRead` and pushes it through `setResponseBytes`. That branch's condition is probably not just "result is -1". It likely also requires that the end has not been recorded yet. If so, a caller that reads again after EOF lands in the `else` with a result of -1. The single-byte `read` then adds one, and the array reads add `(long)count`, which is -1. Either way the reported total is corrupted. I'll make the update branch run only when the result or count is not -1, so a repeated EOF leaves the total alone and re-reports nothing.

The second issue is the starting value. `bytesRead` probably begins at a negative "not yet known" sentinel. Adding to it directly leaves the first total one short, so every update, including the one in `skip`, should start from `Math.max(bytesRead, 0L)`. The EOF branch stays as it is.

Tests should check these cases. A stream read to EOF and then read again, with each read method, should keep the same reported byte count. The first read should report exactly the bytes it returned. A `skip` before any read should count from zero.